Analytics calls across the app still pass event identifiers from the older Hive-specific event type. The codebase is moving to one shared analytics event identifier. Until every tracking call uses it, the old type cannot be retired. Event names and payloads sent must stay as they are.

When the extended profile save succeeds, the USER_PROFILE_EXTENDED_SET_SUCCEEDED branch hides editView. It then calls AnalyticsTracker.trackHiveEvent with HiveEventType.ProfileWizardPageCompleted and a ProfileWizardHiveEventDataBuilder that carries the page's tracking name, and finally shows the terms of service. The only thing to change is the identifier argument, which becomes AnalyticsEventId.ProfileWizardPageCompleted. The builder, the visibility change and the navigation stay exactly as they are. Other wizard pages fire the same completion event, including the email and password pages. They and the base funnel fragment have to move in the same sweep so that nothing keeps depending on HiveEventType.

I am doing a like-for-like rename rather than a wrapper or mapping layer. Each call site already names its event directly, so switching the enum is the smallest change. It also leaves nothing behind to strip out later. A few things still need checking. The new type must define ProfileWizardPageCompleted. It must map to the same wire name as before. trackHiveEvent must have an overload that takes it. I also need to update the imports and drop the unused HiveEventType import. A test should confirm that a successful save still fires ProfileWizardPageCompleted once, with this page's tracking name as the wizard page.